The `AuthInterceptor` dependency in `UserProfileManager` is named `tokenAI`, which is unclear and does not say what the object is. The registration repository does the same with its constructor parameter. The dependency should have a descriptive name so the code reads plainly and is easier to maintain. Behaviour must not change.

`UserProfileManager` takes an `AuthInterceptor` as a private constructor property called `tokenAI`. Its only use here is inside the profile mapping: when a result `hasData()`, it saves premium status and passes the profile's `userId`, converted to a string, to `setUserId`. The name `tokenAI` gives no clue that this is the auth interceptor. I'll rename it to `authInterceptor`, which matches its type. It is private, so any other references should be only inside this class, though I still need to check there are none besides the one I know. Callers that use named arguments for this parameter would break, so I should look for those too.

`RegistrationRepository` has the same odd parameter name, `tokenAI`, but there it is stored in a field called `tokenStorage`. There I'll rename the parameter to `tokenStorage` to match the field rather than introduce a third name. Nothing changes at runtime. Existing tests only need to keep showing that the user id still reaches `setUserId`.